The puzzle activities turn dp into pixels using the screen's measured horizontal dpi over 160, not Android's logical density. On devices whose reported xdpi differs from their density bucket, margins and sizes come out inconsistent with normal dp sizing. dp conversion should follow the standard logical density everywhere.

In SkyscrapersActivity, dpToPx multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. xdpi is the panel's reported physical dpi, which can be inaccurate and which does not match the density that layouts and resources use. So a value that is meant to be in dp is scaled by a different factor from everything else on screen. The standard factor is getDisplayMetrics().density. I will use it directly and keep Math.round, so results stay whole pixels.

Once nothing uses DENSITY_DEFAULT, the DisplayMetrics import goes away. The doc comment changes so its example uses a density of 2 turning 8 dp into 16 px. The comment says every call passes 0, so behaviour there stays 0 whatever the factor. The same helper appears in many activities, so each copy needs the identical change. A test should check that dpToPx(8) at density 2 gives 16, and that dpToPx(0) gives 0.